The watermark "improve quality" dialog before export currently appears for every unpaid user. It should appear only in the quality variant of the make_quality_dialog experiment. In the default variant, pressing make should lead to the editor's reward-ad prompt. That way the experiment actually compares the two flows. The export tests need to follow whichever variant they exercise.

Right now ImpoveQualityDialog.factory.canShow() checks only that billing is present and nothing has been purchased. So an unpaid user always gets the keep/remove watermark dialog, and the A/B experiment has no effect. I'm adding a second condition: the IABTestService must report makeDialogIsQuality(). Anything else, including a missing service, keeps the dialog off. Gating inside canShow rather than at each call site puts the rule in one place that every caller already asks.

The catch is that the existing tests relied on the dialog showing. MaterialExportTest makes an unpaid template with no selection stored, so it falls into the default variant. The editor now offers the reward ad in a ConfirmDialog, and the test should press its tv_cancel ("No"). It then still expects the watermarked export to reach the share screen. I'll update its header comment to say that.

ImpoveQualityDialogTest should initialise the A/B service with no server value and assert canShow() is false by default. It then selects index 2 through SelectionStore, the debug screen's variant 1, "quality tip", before showing the dialog. ThemeMaterialActivityTest keeps its "With watermark" path by selecting that index as well. One thing still needs a look: that the stored selection doesn't leak between Robolectric tests.